The installer helper in the update dialog code spells out fully qualified names for the Android intent class, its flags and the core file-provider helper. The rest of the file uses ordinary imports, so this function reads noisily and inconsistently. Please tidy it to match the surrounding style. Behaviour must stay exactly the same: the same content URI, MIME type and flags, and the same true/false result.

Right now `installApk` calls `androidx.core.content.FileProvider.getUriForFile` and builds an `android.content.Intent` with `ACTION_VIEW`. It references `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_ACTIVITY_NEW_TASK` through the fully qualified class name every time. The import block at the top already pulls in `Context`, `File`, `LocalContext` and the Compose pieces by short name, so these inline qualifiers are the only outliers. This is purely a readability and consistency fix, not a bug.

I'll add imports for `android.content.Intent` and `androidx.core.content.FileProvider` next to their neighbours. Then I'll swap each qualified use in `installApk` for the short name. The authority string built from `context.packageName` plus ".fileprovider" stays as it is. So do the MIME type, the two flags and the `runCatching { ... }.isSuccess` wrapping, so a failed start still returns false for the dialog. Before finishing I need to confirm that nothing else in the file already declares or imports something named `Intent` or `FileProvider`, since that would clash. No test changes are needed, because behaviour is identical and a successful compile is the main check.